The login repository converts each request payload to JSON and then calls toString() on the result before sending it. Gson's toJson already returns a String, so the extra call does nothing and suggests the value might be something else. This happens in four places: email, Facebook and LinkedIn login, and new-user registration. I'd like these calls cleaned up so the code says what it means, without changing the request bodies, routes or responses. This fits the wider tidy-up across the repositories, where small redundancies like this are being removed to make the code easier to read and review.

Right now each of the four login and registration methods in ProductionLoginRepository builds a payload object (emailLoginPayload, facebookPayload, linkedinPayload, registerUserPayload). It serializes it with new Gson().toJson(...) and then chains .toString() before passing it to SinnapseApi.getServices(true).login(...) or signUp(...). Calling toJson on an object returns a String, so the trailing toString() just hands back the same string. It has no effect on what goes over the wire. The noise is the only problem. A reader may wonder whether toJson returns a JsonElement here, or whether the API method expects something other than a String.

The fix is to drop the .toString() at each of the four call sites and leave everything else alone. The route strings "v2/login" and "v2/signup", the 139 argument, and the login-type strings "email", "facebook" and "linkedin" stay as they are. So do the LinkedIn redirect URL, the empty second field for Facebook, and the wasSuccess/saveUser handling. One could go further and share a single Gson instance, or fold the three login calls into one helper, since they differ only in the type string and payload. That would change structure rather than just remove noise, so I'm leaving it out. The sibling repositories are getting the same kind of minimal cleanup: inlined return values and a diamond ArrayList in place of an anonymous subclass.

The one thing to check is that the toJson overload being picked is the object one that returns a String, not toJson(JsonElement) or one that writes to an Appendable. All four arguments are plain payload objects, so the String-returning overload applies. The parameter type of login and signUp on the services interface should still be String, and I'll glance at it to confirm this compiles.

Behaviour should be identical, so no new test is strictly needed. If there is coverage for this repository, the useful assertion is that the body passed to login and signUp equals Gson's serialization of the payload. That holds for each login type both before and after the change.